The calendar's mood cell still calls the toast helper through the old `Toaster` class and posts its refresh event with `EventBus.a().c(...)`, a form whose meaning is unclear. The neighbouring calendar cells are moving to `ToastUtil` and the standard `EventBus.getDefault().post(...)`. MoodItem should match them, with no change in behaviour.

MoodItem does two things when a mood checkbox changes. When the tapped box becomes checked, it shows the matching mood text as a long toast through `Toaster.showLong`. When a mood is saved, it writes the `RecordBean` through `RecordRepository` and posts `new CalendarEvent(0)` with `EventBus.a().c(...)`. Neither name says what it does. The fragment that receives these events is switching to `register` and `unregister` on `EventBus.getDefault()`, and PeriodItem and SexItem are switching to `getDefault().post`. MoodItem should follow the same pattern. That means importing `ToastUtil` in place of `Toaster`, keeping `showLong` so the toast still shows for the same length, and posting through `getDefault().post`. A rewrite of the checkbox logic is not needed.

The event code stays 0, and it is still posted after `saveRecord`, so listeners see the saved mood. A test should check that checking a mood shows the long toast with its text, that saving a mood posts exactly one `CalendarEvent(0)` after the record is stored, and that the registered fragment receives it. I should also look for any remaining imports of `Toaster` elsewhere in the project.